The favourite-category presenter no longer builds: the profile update interactor, the profile request and the category list item have renamed parameters, and the presenter still calls them with the old names. The calls should use the new names without changing what the screen sends or shows.

Right now `changeSelectedCategory` calls `UpdateUserProfileInteractor().execute` with `requestParams` and `subscriber`. It builds `UserProfileRequest` with `isAllowEmail`, `isAllowPush`, `isAllowSms` and `categoryId`. The category mapping fills the item with `photo = it.photo`. Those declarations now use `request` and `action`, `allowMail`, `allowPush`, `allowSms`, `favoriteCategoryId`, and `photoUrl`. The new names probably line up with the backend field names. Other call sites across the project are being renamed the same way, such as the cart delegate and the kids presenter.

I keep named arguments rather than switching to positional ones. Positional calls would depend on a parameter order I would still have to check, and the names make it clear which flag is which. The values stay exactly as they are: the three `UserProfile` getters, `category.id`, the `successSubscriber` block, and `it.photo` as the source. Only the target changes, because the source model keeps `photo`. The one semantic point to confirm is that `isAllowEmail` maps to `allowMail`. I should search the project for any remaining old names. A presenter test should check that the request carries `favoriteCategoryId` equal to `category.id` with the profile's flags. It should also check that mapped items get `photoUrl` from `photo` and the right `selected` value.